LinphoneService no longer compiles. The network service it relies on has renamed its public members. Logging is now a single `log` method, the active check is now the public `instance`, and the socket server address now lives in `sipServerGw`. LinphoneService still calls the old names. It needs to use the new ones with no change in behaviour, so that the app builds again and SIP signalling and logging keep working.

Today LinphoneService reaches into NetworkService in a few places. It logs through `NetworkService.writeLog`: in onCreate and onDestroy, after sending JSON when `currentJobId` is empty, and for each socket read count. It gates `forwardToSipActivity` on `NetworkService.isActive()`. When it builds a new SocketClient, it copies `NetworkService.socketServerAddress`. The other files moving in step show NetworkService settling on one `log` method (DatabaseUtil's `sendLog` and RegisterActivity's `writeLog` both become `log`) and on field names like `deviceId`, `otherAreas` and `textLocks`. So these old references are the reason the build breaks.

The simplest fix is to swap each call site over. `writeLog` becomes `log` with the same arguments. The active check becomes `NetworkService.instance != null`. The server address comes from `sipServerGw`. I'm assuming `isActive()` simply meant "an instance exists"; that is worth a quick look in NetworkService before I rely on it. I'm also assuming `sipServerGw` holds the same value `socketServerAddress` did. I won't add compatibility shims on NetworkService, because the rest of the code base is already moving to the new names. After the swap, I should search LinphoneService for any remaining old NetworkService names. A check should confirm that the project builds, that `forwardToSipActivity` still posts to the handler while the network service is running, and that the socket client connects to the configured gateway.